The presence service crashes when it gets bad input or is used too early. Incoming server callbacks throw an IllegalArgumentException when the user or requester URI is empty or has no phone number in it. These callbacks are the share confirmation, the incoming share request and the incoming shared data. The user-initiated actions are sharing, stopping sharing and answering a share invitation. They can run before the presence adapter exists and fail on it. The service should log such cases and ignore them so it keeps running.

The service runs its work on a worker thread. Server callbacks such as updateUserListCnf, shareRequestInd and sharedDataInd wrap their bodies in a Runnable. Each one first checks the incoming URI with TextUtils.isEmpty. It then pulls the phone number out with MingleUtils.Number.extractNumberFromUri and checks that result as well. Today either check failing throws IllegalArgumentException from inside run(). The URI is data from the server, not a programming error in our code. An unchecked exception thrown there is probably not caught, so it can take down the worker or the whole process over one malformed message. That is too harsh.

In each of those places I want to log at error level, naming the callback and the problem, and return. A debug-only log would hide the event in release builds. Error level keeps it visible, since it does point to something wrong on the server side. I keep the existing message text, with the callback name in front, so logs stay easy to search. The callback does no work after the check fails. In updateUserListCnf that means an INVITED contact is not put back to INACTIVE if the URI is bad. That is acceptable, because without a phone number we could not look up the contact anyway.

The second problem is mPresenceAdapter. handleSharePresence, handleStopSharePresence and handleSharePresenceInvitationResponse already return early when the user is not logged in. They then go on to use the adapter. The adapter can apparently still be null at that point, for example during startup. Being logged in to the server does not seem to promise that the adapter is set up.

So I add a null check with a debug log and an early return, right after the login check where one exists. In handleSharePresence the order matters. The check has to come before presenceInfo is set to INVITED and saved. Otherwise the database would hold INVITED with no request ever sent, and no failure confirmation would come to undo it. The check does come after mStoppedPhones.remove(phone), though. Clearing that suppression entry is a local intent of the user, and it is harmless without the adapter. I leave it where it is.

Another option is to let the callers make sure the adapter exists before they dispatch work. That would spread the knowledge of the adapter's lifecycle across the code. A guard inside each handler keeps it local and matches the login checks already there. Whether other methods in this class also use mPresenceAdapter without a check still needs a look. I am only covering the three handlers named here.

Tests should cover several cases. Each of the three callbacks, given an empty URI or one with no extractable number, should return without throwing and without changing any contact state. updateUserListCnf with a nonzero error code and a valid URI should still turn an INVITED contact back to INACTIVE. Each of the three handlers, called while logged in but with a null adapter, should return without an exception. In handleSharePresence with a null adapter, the stored status must not become INVITED, and the phone must still be removed from mStoppedPhones.